The storage layer's query methods are getting clearer, more consistent names, and other callers (the score calendar, the plan statistics) are being moved over to them. The tiku read list handler still uses the old method names on the custom tiku-read DAO and the math score DAO, for both loading a page and counting. It needs to call the renamed methods so the project still builds, while the read list pages and its total count stay exactly as they are now, for "custom:" keys and for typed keys alike.

The handler has two paths. A key starting with "custom:" reads rows from the custom tiku-read DAO through queryByKey(this.key, page * 10, 10), and count() uses countByKey(this.key). Any other key is split into a type and a sub-type through TrainHelper.KeyBuilder. It then asks the math score DAO for rows whose sub-type is either the plain sub-type or that sub-type with "custom:" in front, using query(...) with the same page offset and size, and count(...) with the same type and sub-type list. Each returned row is turned into a TikuReadBean, and a null list is skipped.

The need comes from outside this class. The DAO methods are being renamed as part of a wider naming cleanup across the storage classes, and the old names here will probably stop resolving once that lands. The rename alone decides what has to change. I map queryByKey to listPage, countByKey to countRecords, query to listPigaiPage and count to countPigai. Each takes the same argument order and types as before. I could add wrapper methods with the old names on the DAOs instead, but that keeps two names for one query, which is exactly what the cleanup is meant to remove. So I change the call sites. I also leave the null-cast KeyBuilder calls alone. Their form is unclear, but they work today and reshaping them is outside this task.

The edge cases concern keeping paging and counting in step. The page offset stays page * 10 with a fixed size of 10, and count() still uses the same key split and the same two sub-types as the list query. Otherwise the "load more" logic could end too early or keep asking for pages that come back empty. Both the list and the count have to include both sub-type forms. I still need to check that the renamed DAO methods build the same SQL as the old ones, with the same ordering and the same filtering, and not just carry a new name.

A test should check four things for both key kinds. Page 0 returns the first ten rows, and page 2 starts at row 20. Plain and "custom:" prefixed sub-type rows both show up in the typed-key list. count() equals the total number of rows the pages return. A null result from the DAO gives an empty page without an error.